The progress-arc drawing in the connection indicator's canvas is hard to follow because its local names do not describe what they hold. The value computed from progress is called a sweep but is passed as the start angle. The two coordinates called centerX and centerY are really the top-left corner of the ring's bounding square. The stroke is called a wave stroke though it draws an arc. The comment also mislabels which argument is fixed at 110. I want the names and comment to match what they hold, with the drawing unchanged.

In the showProgress branch, the code turns `progress` into an angle with progress × 360 − 90. A progress of 0 gives −90 and 0.25 gives 0. That value goes to `s0.d_2.V` just before the literal 110.0F. Judging by the argument order and by how the value moves with progress, it is the start angle and 110 is the fixed sweep. So naming it `sweep` is wrong. The comment says "the last-but-one angle argument is fixed at 110", which is muddled as well. I'll rename the value to `startAngle` and reword the comment so that the sweep is the angle argument after it and is fixed at 110.

The coordinates are read from `renderer.Z()`, with x in the high 32 bits and y in the low 32 bits, and `ringRadius` is subtracted from each. The existing comment already says this gives the top-left corner of a square of side 2 × ringRadius. Calling them `centerX`/`centerY` contradicts that comment, so they become `left` and `top`. They are repacked into `alignedOffset` in the same high-x, low-y layout, and `sizeBits` packs the diameter into both halves. Together those form the offset and size of the arc's bounding box, which fits the new names. The `s0.g_2` stroke, built from `renderer.B(3)`, becomes `arcStroke` because nothing wave-shaped is drawn here.

I considered renaming more, such as `alignedOffset` or the cryptic `s0.d_2.V`. The call target is used elsewhere and renaming it is out of scope. `alignedOffset` is acceptable as it stands. The arithmetic, the masks, the 110.0F literal, the flag 832 and the argument order stay exactly as they are, so the rendering cannot change. These are all locals, so no other code is affected. There is no behaviour to test. If anything, a rendering check at progress 0 and 0.25 should show the same arc as before.